The app keeps the user's password in its login preferences on the device, so that the home screen can log in again when it loads. We want the password to stop being written to disk, and any password saved by an earlier version to be cleared. After a restart, the home screen should still open on the last login's token and settings, with no failed re-login or error toast.

Right now HomeFragment builds content and the bar chart from the dashboard response. It then creates a LoginPresenterImpl and logs in again with centerCode, userName and the "password" value read from sharedPreferencesLogin. The login activity writes that password to preferences, and ChangePasswordFragment overwrites it after a change. I'll hold the password in a static field on SIPUserValidationActivity, set on successful login, and remove any stored "password" key in the same edit. ChangePasswordFragment will update that field instead of the preference. Keeping it in memory means it is gone after a process restart. So in HomeFragment I return early when the field is null. That skips the fresh login, and the token and settings from the last login stay as they are. Otherwise I'd send a null password and get a failure. Prompting for the password again would defeat the saved session.

Tests should pin two things. After login, the preferences no longer contain "password". With the static cleared, as in a new process, going from SplashActivity to DashboardActivity still loads the dashboard, and once things settle no toast has appeared.